In the WebView client's off-site link handling, the link address is parsed twice: once to read its host and again to build the intent that opens it in the system browser. The link should be parsed once and reused, with behaviour kept the same.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host. It compares that host against the host of the home address from `BasePreference` and against the host of the page currently loaded in the view. When the host is null or matches neither, it calls `Uri.parse(url)` a second time just to build the `ACTION_VIEW` intent. Both calls parse the same string, so the second one is redundant. I will keep one `Uri` in a local and use it for both the host lookup and the intent. The `getHomeAddress()` and `view.getUrl()` parses act on different strings, so they stay as they are.

Nothing should change in behaviour. A null host still goes to the external browser, and a missing browser is still caught through `ActivityNotFoundException`. A test should check that an off-site link fires an `ACTION_VIEW` intent whose data is that same URL and that the method returns true. In the test file, the `Intent` import probably just needs to move into sorted order.